The website row binding, like the other row bindings in the app, depends on a local binding base class and an unclear helper, com.bumptech.glide.e_2.g, to set its text. This makes the rows hard to read and maintain. It should rest on the standard AndroidX data-binding base and set its text directly, with its visible behaviour left the same.

Right now WebsiteItemBinding extends app.binding.BindingBase. It builds its three view slots with a three-argument mapBindings(view, 3, null): root layout, icon and name text. When either bit of dirty mask 3 is set, it applies the icon visibility and pushes the name through com.bumptech.glide.e_2.g. That helper's name says nothing about what it does. The row really just sets the text of a TextView, so I'll call nameText.setText(websiteName) directly. I'll also extend androidx.databinding.ViewDataBinding and use its five-argument mapBindings(null, view, 3, null, null). The two nulls stand for no component and no include layouts, and the last null means there are no views with ids.

I'm applying the same change to the sibling bindings at the same time: the section header, call log, contact card, note and related-person rows. That way the old base and the helper can probably be retired. For the classes that used short overrides, the methods need their full names: executeBindings, hasPendingBindings, setRootTag and requestRebind.

The icon-visibility logic for position 0 stays as it is. A test should check that position 0 shows the icon, that other positions don't, and that a null website name leaves the text empty.